The login screen hardcodes the app's package name "nsc.myapp" in two places: the Facebook key-hash lookup and the reflective launch of the forward page. If the app is built under a different package name, both break. Both should follow the configured package name.

Right now LoginFragment passes the literal "nsc.myapp" to getPackageInfo when it logs the Facebook key hash. It also uses that literal as the prefix when it builds fullClassName for Class.forName, which runs after login. That class is either activity.company.TokenSelectCompanyActivity when userType is 2, or forwardPage otherwise. If the application id changes, getPackageInfo throws NameNotFoundException and the key hash never gets logged. If the base package changes, Class.forName would fail, so the user would not be forwarded.

I'll point both places at Config.PACKAGE_NAME, since the project's configuration probably already holds that value, so there is one source of truth. I could use getContext().getPackageName() instead, but that returns the application id. That value can differ from the Java package the activity classes live in, which would break the class lookup. I still need to confirm that Config.PACKAGE_NAME exists and matches the activities' package. A check should confirm that both the token path and a normal forwardPage resolve to real activities.